The wallet top-up code depends on a class named com.bumptech.glide.h_2 with a method l(...). That name wrongly suggests an image-loading library and says nothing about what the class does. Give it a clear wallet-domain name and give its fee-lookup method a readable name, so the top-up presenters are understandable.

Today TopUpPresenter keeps a field walletLoader typed as com.bumptech.glide.h_2. It gets it from ServiceComponent.createImageLoader() and calls walletLoader.l(account, cardPayment, model), subscribing a WalletTopUpConsumer. The class sits in the wrong package, and both its name and the method name l are unclear. The merchant lookup in RxTaskAdapter also has to cast its field a to TaggedLogger before logging. I want the type to live in app.wallet.topup as WalletLoader, with l renamed to fee and a to a typed logger field. The presenter can then refer to it without a fully qualified name, since it is probably in the same package.

Every user has to change together. That means the field and local in TopUpPresenter, the field and loadQuote in TopUpPresenter2, the return type and constructor call in ServiceComponent, and case 19 in RxTaskAdapter. The factory keeps the name createImageLoader to limit the scope, even though that name is misleading too. Other callers of h_2 or l still need a search. Behaviour should stay the same, so a test should check that fee emits the same quote and that a missing merchant still logs "Can't find merchant by Id." and completes empty.